In the buying tests, two tests set up a shipped order in exactly the same way: `shippedOrderIsTrackedReceivedAndReviewed` and `logisticsMoreButtonOpensTheMenu`. Each one marks an unpaid order as paid, has the seller ship it through SF with tracking number SF100200300, opens the order detail screen and waits until the product appears. Because this block is copied, a change to the shipping call or the detail launch has to be made twice, and the two copies can drift apart. There should be one place that builds a shipped order's detail screen, and both tests should use it. Test behaviour must not change.

Right now both tests repeat the same sequence. They call `StandInCalls.setPaid` on `order[0]`. They call `SaveOrderTXN` as seller userid 2, shop 1, with ExpressCode SF, tracknum SF100200300 and shipping_name 顺丰速运. They build `OrderDetailsActivity` with the `orderid` extra parsed from `order[1]`, run it through setup and visible, and wait until "明前龙井 250g" shows. After that, one test checks `tvWuLiu` and goes on to receiving and reviewing the order. The other clicks `tvWuLiu` and checks the logistics menu. Only the steps after setup differ, so the repeated part is easy to cut out cleanly.

I'll pull the steps from setPaid through the wait into a static helper. It takes the `String[]` order from `unpaidOrder` and returns the detail activity once it is visible and showing the product. I'm leaving `unpaidOrder` out of the helper. The order array is still needed afterwards in the first test, and it's clearer to keep the order's goods, spec and quantity at the call site than to add them as parameters. Making the helper static follows how helpers like `waitShows` are probably used, and lets other test classes in the package reuse it later if they need a shipped order. The helper's doc comment will name the tracking number, because later assertions in the first test may depend on SF100200300.

Nothing else needs to change. The order of calls, their arguments and the wait all stay exactly the same, so both tests should pass as before. The check I care about is that both still run green. In particular, `tvWuLiu` must still be shown and clickable after the helper returns, which proves the wait stayed inside the helper and was not dropped.